The prize detail screen's buyer list loads 20 buyers a page and fetches the next page when the user pulls up at the end of the screen. The existing prize detail test only ever creates three buy records, so paging is never exercised. A regression that shows only the first page, or drops the pull-up load, would pass unnoticed. The test should have more buyers than fit on one page. It should check that exactly one page shows first, then that a real pull-up gesture at the bottom brings in the rest. The checks on progress, honour buyers and the user's own numbers must still pass.

Right now the test sets up one period with three buys: Bob buys 3, Ann buys 6, and the current user buys 4. It then opens the detail screen and waits until `layout_buy_users` has 3 children. It takes the user's numbers from `p.buys.get(2)` and expects the progress bar to read 13. Three records can never fill a page, so the paging path in the detail screen is untested.

To get past one page without disturbing the other checks, I add 19 extra one-unit buys by Ann between her 6-unit buy and the user's buy. That makes 22 buy records. The user's record is still the last one created, now at index 21, so `mine` has to read `p.buys.get(21)`. The progress total becomes 3 + 6 + 19 + 4 = 32. Ann now holds 25 units, so she is still the biggest buyer. Bob is still first and the user is still last. The honour-buyer ordering check should therefore hold as it is, and so should the check that `mine.get(0)` appears in `tv_user_buy_log_num_1`. The first wait changes from 3 children to 20, which pins the page size.

For the next page, I want the test to drive the same path a finger does. Calling the refresh listener directly, or forcing refreshing state, would skip the pull-to-refresh view's own check that the content is scrolled to the end. So I look up the `PullToRefreshScrollView` by `pull_refresh_scrollview` and scroll its refreshable view far down with a large y. Then I dispatch a short synthetic gesture: down at y 400, moves to 250 and then 100, and up at 100, all at x 100. Each event takes as its down time the event time of the one before, and events are spaced 20 ms apart. That distance should be well past the library's pull threshold. I still need to confirm the id and the cast match the detail layout. After the gesture, the test waits up to 5000 ms for the list to reach 22 children. That proves the second page is appended rather than replacing the first.

I put the gesture in a small static helper next to `started`, because the sequence is generic and may be reused. It needs imports for `SystemClock`, `MotionEvent` and `PullToRefreshScrollView`.

A few edge cases need care. The pull has to run after the first-page wait, or it might fire before the page has loaded and request the wrong offset. It also has to run before the buy-numbers dialog opens, so the touch events reach the activity's views and not a dialog window. The scroll must hit the bottom. Otherwise the library treats the drag as ordinary scrolling and never starts a pull from the end. I also assume the test backend pages buyers 20 at a time, as the screen expects. If its page size differs, the 20 and 22 counts need to follow it, so that still needs a look.

What the test should pin down is this: with 22 buy records, the screen first shows exactly 20 buyers. A genuine upward drag at the bottom then loads exactly the remaining 2. Progress, honour buyers, the winner fields and the user's own numbers all stay consistent with the larger data set.